Back out the recent Account settings work that shows plan and slot details and checkout feedback. Opening the Account section should go back to refreshing only the sync timestamp and device count. Refreshing premium status should just let the plan manager update itself. The portal, plan checkout and extra-slot checkout actions should simply hand back whatever URL the repository returns, with no loading flags or error messages. The instrumented test that covered lifetime and slot counts goes away with it, so the code and tests return to the earlier, simpler behaviour.

Today, selecting SettingsSection.ACCOUNT calls refreshSyncTimestamp, loadDeviceCount and refreshPremiumStatus. refreshPremiumStatus takes the Result from premiumManager.refreshFromRepo and copies isLifetime, extraDeviceSlots and maxExtraSlots into state. openManagePortal, startCheckout and startSlotCheckout each set a loading flag before calling accountRepo and clear it afterwards. The portal and slot paths also set a fixed error string when the URL comes back null. To undo this cleanly, I drop the premium refresh from the section switch and have refreshPremiumStatus just launch refreshFromRepo and ignore its outcome. Each checkout or portal function becomes a single state update that stores the URL, even when it is null.

The plan manager has to change in step. refreshFromRepo stops returning Result<account.RefreshResult> and becomes a plain suspend function. Its onSuccess block still applies the plan and clears the cache for a non-premium result, so that behaviour stays the same, and the view model no longer needs a return value. I could keep the return type and just ignore it, but removing it stops callers from quietly relying on it again. The state fields portalLoading, portalError, checkoutLoading, slotCheckoutLoading, slotCheckoutError, isLifetime, extraDeviceSlots and maxExtraSlots, and any UI that reads them, still need a look. They are probably meant to go too, or at least to be left unset in a harmless way.

In the Account section test, paidAccountShowsLifetimeAndSlotCounts depends on those fields and on the stub server's _test/set-premium endpoint, so it goes. The shared base property then has only one user, so it folds back into the account lazy block. What remains should still show that opening the section lists devices and that the Hide Devices toggle works.